The tree panels that implement ControlledPanel still take ProjectTreeNode roots and return EditorHandle from getTreeView(). The shared tree code has moved to other types, so these panels no longer fit it. Each panel needs to accept and return the current tree types so the project compiles again and the panels work together.

EmbeddedTreePanel's constructor takes a ProjectTreeNode as its input node, and getTreeView() returns an EditorHandle. The ControlledPanel contract now probably expects a TreeBuilder from getTreeView(), and trees are built from FilteredTreeNode. Because of that, this class and its siblings drift out of step with the interface. Its SelectableTree field is returned as the tree view, so SelectableTree must itself be usable as a TreeBuilder. I still need to check that in SelectableTree.

I am changing only the types and leaving the behaviour alone. The parameter becomes FilteredTreeNode and the return type becomes TreeBuilder. I am not adding adapters or keeping the old overloads, because the sibling panels (AgentTreeWrapper, NodeTreeTab, CampaignCopyPanel and others) are being moved the same way at the same time. In some of those siblings, key building also switches from FolderNode to NodeData. Every caller that builds an EmbeddedTreePanel has to pass a FilteredTreeNode, and I still need to look at those callers. A test should pin down two things: getTreeView() returns the same treePanel instance as before, and building the panel from a FilteredTreeNode root with the two hashtables still fills the tree.